On the wash-car SMS verification screen, a malformed server reply to the verification-code request can crash the app instead of being ignored. Leaving the screen while the resend countdown is running also leaves the timer active. Both problems should be handled.

In the api_type 22 branch, gson.fromJson is called outside the try block, and that try only wraps the code check on an already-parsed response. A JsonSyntaxException, which is what a malformed body raises, is thrown from the parse and is never caught there, so the catch is effectively dead. The fix is to move the parse inside the try. That way a bad body is logged and skipped, and SendMessage(handler, 5, ...) still runs afterwards to end the loading state. I don't want to add a broader catch. Keeping JsonSyntaxException matches the existing intent.

The countdown `timer` is started on success, but it is never stopped. I'll call timer.cancel() in onDestroy, before unregistering from EventBus. That keeps tick and finish callbacks from touching a dead activity. Cancelling a timer that never started should be harmless, but I need to confirm that `timer` is always set up before onDestroy can run. A test should feed a non-JSON body and check that the app does not crash and the dismiss message is still sent. A second test should destroy the activity mid-countdown and check that no further ticks fire.